The video player's logout and session-token request helpers carry dead weight: an unused logout response variable and a redundant type cast on the session-token body, each with an import used only for that. They trigger compiler warnings and mislead readers. Clean them up without changing behaviour.

On a successful logout call, `logoutRequest` casts `call.body()` to `LogoutResponseModel` into a local it never reads. The decision rests only on `call.code() == 200`, so the variable and its import can go. In `sessionTokenRequest`, the body is cast with `as? SessionTokenResponseModel`. The Retrofit call is probably already typed to that model, which makes the cast a no-op that the compiler flags. I'll take `call.body()` directly and drop the import. I'll also reword the comment so it no longer says the body could be "of another type".

I'm not switching to a non-null assertion. A null body still has to flow through `?.`, so `appToken` becomes the string "null" and `checkUserSubscription()` still runs, as the existing comment says. Tests should check that behaviour is unchanged. A 200 logout clears local state and another successful code keeps it. A session-token response with a null body still sets "null" and checks the subscription.